The room job tests tap icon-only controls, such as the seat button on the chat bar, purely by view reference. That means a test still passes when the button shows the wrong word or does the wrong thing for the current role: 音效 for the master, 上麦 for the audience, 下麦 when seated. The tests should check what the button says it does before tapping it, and should read the word that follows a state change.

Right now `tapSeatButton(room)` in the shared support class just calls `Finger.tap` on `gameInputTextMode.micButton`. Nothing checks which meaning the button carries at that moment. In this test it is used twice. The master opens the sound effects with it, and the audience member asks for a seat with it. Afterward the chat bar's seat word, standing in for the seat button, cancels the request. So a mislabeled or wrongly described button would slip through, and only the downstream effect is asserted. I'm giving the helper a required word and passing it through `Finger.tap(view, word)`. It is "音效" for the master's tap and "上麦" for the request. Other suites need "下麦", which the helper's doc comment lists.

After the request succeeds and `memberType` becomes 3, the button should say "取消申请". I'll pin that with `Finger.read` before the cancel step. That shows the state change reached what the user is told, not just the view model. Making the word required instead of optional forces every caller to say what it expects. The other callers in sibling tests have to change too.